Our BaseHttpObserver subclasses name the second parameter of next() differently in each place: id, code, pointTime, status, requestCode, order_code, pos, index, number, flag, i. Readers can't tell what the integer is and may take it for a record id or HTTP status. Every override should use one consistent name that matches what the base class passes.

In this activity the three observers (scan, confirm, cancel) override next(response, int) with the second parameter called id, id and code. None of these bodies reads that integer. They show the dialog, toast, or close the swiped item and drop the row. The names seem left over from copying, and "code" next to a cancel request suggests a server status that isn't there. I'm renaming each to count. I'm picking that name on the assumption that it matches what BaseHttpObserver's abstract next declares, and I need to check the base class to confirm.

The same rename goes into every other subclass across the app, such as the update, holiday, scan-login and message-detail screens, so the whole codebase agrees. I'm changing only the parameter name, not the behaviour or the base class, so overriding and dispatch stay as they are. I should look in each body for any use of the old name before renaming it. That matters wherever a name like pos or index might be read. Compiling is the main check. No behavioural test is needed beyond confirming that the success callbacks still fire.